When a rating is selected in the rating bottom sheet, tags that arrive already marked as selected are drawn with the selected background, but they are not counted as chosen. As a result, what gets submitted does not match what the user sees. The pre-selected tags should count as chosen from the start.

When a rating option is selected, the fragment clears `tagLayout` and resets `selectedTagKeys` to an empty list. It then builds one view per tag. For any tag whose `isSelected()` is true, it applies `selectedBackground()`. Nothing puts that tag's key into `selectedTagKeys`. The visual state and the tracked state therefore disagree. If the user taps such a tag, the click handler probably treats it as unselected. It probably adds the key instead of removing it, and it may flip the background the wrong way.

The fix is to add `tag.getKey()` to `selectedTagKeys` in the same branch that sets the selected background. That keeps the key list and the drawn state in step. I keep the reset to an empty list on each newly selected rating, so keys from a previous rating do not leak in. I only update the comment so it says the list is rebuilt from the tag flags.

I still need to check that the `onClick` toggle removes keys correctly for tags that start selected. A test should select a rating whose options include pre-selected tags and assert that `selectedTagKeys` holds exactly those keys. It should then tap one and assert that the key is removed.